The mall fragment, like the other list fragments, calls framework and library methods through short, unclear names such as b(), x(), a() and a one-letter string lookup. That makes the code hard to read and likely won't compile against the standard fragment, type-token and JSON-parser APIs. The calls should use the real, readable method names so the code builds and its intent is clear, with no change in behaviour.

Right now MallFragment gets its item type with ProductListType(this).b() and sets the toolbar title with b(R.string.tab_title_mall). In the 2938 product-list response it only acts when x() is true, and it parses the "datas" string with AppUtils.getJsonParser().a(...). From how each one is used, these map to getType() on the type token, getString(...) on the fragment, isAdded() as the attached-state guard, and fromJson(...) on the parser. The fragments around this one (ArticleListFragment, DeliciousFragment, MainFragment) are being moved to the same names, and also to onPause/onResume/onDestroy/onDestroyView and Glide.with(...).load(...). So I'm renaming here too, to stay consistent and not leave one fragment on names that probably no longer resolve.

This is a straight rename with no rewrite. The loadingMode == 1 check, the "datas" lookup, passing a possibly-null items list to showResult, and the Result setup all stay as they are. The comment that mentions x() has to say isAdded() so it matches the code. I still need to check that ProductListType exposes getType() and that the parser type has fromJson(String, Type) with the same return. A test should check that a 2938 reply is ignored when the fragment is detached, that a parse failure still delivers null, and that the toolbar shows the mall tab title.